In the library, when a search is active and some selected tracks don't match it, the selection actions behave as if those tracks weren't selected. Export skips them. Delete and settings changes skip them. "Show only the selected" hides only the non-selected tracks the search still shows, so tracks the search filtered out stay visible on the map. A selection should keep its meaning while the user searches. Every action on it should cover all selected tracks, and "show only" should hide every other track, including those the search currently hides.

Right now the screen builds one list, `hits`, from the list state's tracks in the chosen order. It drops anything the search doesn't find and anything pending deletion, and then groups the rest by artist for display. That same filtered list also feeds the selection actions. The export callback collects the selected tracks from `hits`. `SettingsApplier` receives `hits`. The selection menu sorts `hits` into selected and others when it builds the "all" ordering used by select-all and the show/hide-only actions. So a selected track that the search hides falls out of export and the applier, and a non-selected track that the search hides is never put in `others`.

The cause is one list doing two jobs: what to draw, and what the selection acts on. Filtering belongs to drawing only. I'll keep the unfiltered list from the list state in its own local, `tracks`, and copy it into `hits` for display. The export loop, the `SettingsApplier` argument and the menu's all/others split will then read `tracks`. I considered adding the missing ids back in afterwards, but that is fiddlier and could lose the chosen order, while `tracks` already has that order.

Pending deletions also live in `tracks`. The export loop only takes tracks by checking selection, so a pending row would matter there only if it were still selected, while the menu puts every row, pending ones too, into all or others. That probably doesn't happen, but it's worth checking. What `SettingsApplier` does with its list, beyond taking `pending`, still needs a look, to make sure a wider list doesn't make it touch tracks it shouldn't. When the list state is null, `tracks` is the empty list, the same as before. The comment above the search block should say that hidden selected tracks are still exported, deleted and kept apart from the others.

The test should select a track, search so that only it matches, then choose "Show only the selected track" from More. After that, the track the search left out should also be hidden on the map, not just the rows the search still shows. A small helper that opens the search and types will keep the existing search test short.